The app sometimes never finishes starting up. If one of the six Firebase lists fails to load, for example with a permission-denied error, the initialization listeners never fire. Later updates to a list can also throw off the startup count. Separately, on first launch or after preferences are cleared, the stored token is treated as fresh, so no real token is fetched. Startup should complete with a failed list treated as empty, and a missing token should be fetched.

Today each FBListener decrements the shared pendingInitializationCalls in onDataChanged. That counter starts at 6 in wireFBListeners. Nothing stops a listener from decrementing again on every later data change, so the count can drop below zero or hit zero early. onError does nothing, so a list refused by the database never decrements, the counter never reaches zero, and the app never signals that it is initialized. I'm adding a per-listener loaded flag so each listener counts only its first load. onError will route through onDataChanged, so a failed list counts as loaded and empty. I'm not adding a separate error path, because the goal is that startup still completes.

getIdTokenTime defaults to System.currentTimeMillis() when nothing is stored, which probably makes an absent token look newly issued. Defaulting to 0 makes it count as expired, so it gets fetched. Tests should cover five lists loading plus one onError still firing the initialization listener, and retrieveFirebaseIdToken returning a non-empty token when none is stored.